The code that renders text objects and hit-tests shapes is hard to read. Local names like `nUsable`, `glyepp`, `ava` and `p2` say nothing about what they hold. The edge-kind constants `LaLb`, `LaRa` and `LbRb` don't describe how a crossing changes the fill windings. The parser flag set when drawing text glyphs is called `morph`, which suggests morph shapes rather than glyphs. Rename these things so the names say what they mean. Rendering and hit-test results must stay exactly the same, so later maintenance doesn't rely on guessing.

In the `TEXT` case, `SObject` walks the text records. When no glyphs remain, it reads a flags byte, and a zero flags byte ends the text. It then optionally sets the scale and reads a glyph-count byte into `nUsable`. If that count is zero, it continues to the next record. For each glyph it looks up the shape offset, after a bounds check against `player.data.length`. It then builds a `SCharacterParser` named `glyepp` with `font.offset + shape` and the product of the text matrix and the object matrix. It sets `morph = true`, `shape = this`, `fillCount = 1` and a two-slot fill array with the record color at index 1, then calls `parseShape(false)`. Finally it advances `textMatrix.tx` and decrements the count. The logic is fine, but `nUsable` is really the number of glyphs left in the current record, and `glyepp` is just the glyph's parser. I'll call them `glyphsLeft` and `glyphParser`. I'll also drop the stray "Text()." comment, since the case label already says what the block is.

The parser flag is the more misleading name. On this path it marks a parser as drawing a text glyph, not a morph shape. A reader who sees `morph = true` will look for morph handling that isn't there. So the field in `SCharacterParser` becomes `glyph`. Any reads of that field inside the parser have to follow. I still need to check every place that consults it and confirm none of them really meant morph shapes. If one did, the rename would hide a second meaning.

The hit test first builds edges if they are missing. For every edge whose `startY`/`endY` span contains `p.y` and whose `crossings(p, 0)` result is positive, it sets `hit` and adjusts windings by kind. Kind 0 flips both the left and right color winding, kind 1 flips only the left, and kind 2 adds the edge's `weight` to the left winding. If anything was hit, a second pass ORs together "any nonzero winding" and resets every winding to zero. The result was called `ava`, and it really means the point is inside, so it becomes `inside`. The loop variable `p2` becomes `edge`. The kind constants become `TOGGLE_BOTH`, `TOGGLE_LEFT` and `WINDING`, which describe exactly those three behaviours.

I could have made the edge kinds an enum instead. But they are plain ints stored on `REdge`, and the rasterizer in `DisplayList` also switches on them in its scan loop. Keeping them as `static final int` with the same values 0, 1 and 2 keeps that code and anything that sets `kind` numerically working unchanged. Only the names move. The `DisplayList` comment that explains kinds by number should be updated to match. Every other reference to the old constant names, in edge construction in the parser and elsewhere, has to be renamed in the same step or the build breaks. That makes the compiler a useful check here.

The edge cases to keep intact are these. A record with a zero glyph count must still go straight to the next record without reading glyph bits. The `offset + 1 < player.data.length` guard must still skip glyphs whose offset falls outside the data. The winding reset must still run only when something was hit, so windings are zero again for the next query.

For tests, I want rendered text output to match before and after for text with several records. That should include a record with zero glyphs and one that changes scale. For hit testing, I want points inside, outside and on a hole of a shape that uses each edge kind. I also want a repeated query at the same point to give the same answer, which shows the windings are still cleared after each call.